The level-failed screen's banner animation is hard to follow because its state has opaque names. A static float called x is really the number of pixels the "you lose" banner is inflated on every side. A static counter called counter_egg really counts the frames drawn on this screen. The companion level-complete screen does the same pulse and is getting the same cleanup. Both should read alike so later edits stay in step. The names should say what they mean, with no change to how the banner looks or behaves.

Right now draw in Level_failed builds a destination RectF around the anchor (x1, y1). Every edge is pushed outward by the static float x, so the youlose bitmap grows around that box. Each draw also increments counter_egg. When that counter is a multiple of 10, x goes up by one, and once x reaches sw * 0.030f it snaps back to zero. The name y is declared next to x, but in the lines I'm touching it is never used, because the vertical inflation also uses x. Nothing is broken. The trouble is that "x" reads like a coordinate and "counter_egg" hints at some egg sprite, so anyone reading the pulse logic has to work out both meanings again.

I'm renaming x to pulseOffsetX, y to pulseOffsetY and counter_egg to loseFrameCounter. The comments that mention x get updated to match, including the worked example for a 480-wide screen. Level_Complete is getting the same pulseOffsetX/pulseOffsetY names for its own pulse state, which used to be called scrollX/scrollY. So the two screens will share a vocabulary, and a future change to one pulse is easy to mirror in the other. I'm keeping y as pulseOffsetY rather than deleting it. This stays a pure rename, and the field might still be used elsewhere in the file, which I need to check.

The fields are static and package-private, so other classes in the package could be reading or resetting them, for example to restart the animation. Before renaming I'll search the project for uses of Level_failed.x, Level_failed.y and counter_egg and update them too. Behaviour must not change: same rectangle math, same step every 10 frames, same reset threshold. A check should confirm that after N draws the offset equals floor(N/10), wrapped at 3% of sw, just as before.